When the chat screen opens in "chatuser" mode from an ad's product screen, the partner's conversation shows up twice. There is the placeholder entry that is put first, and then the real room from the server list with the same room id. The real room should be listed once, with its message history, in the placeholder's slot.

Right now, the response handler for GET /api/chatsuser walks the "result" array and appends every room it converts to chatActivity.chats. Nothing is checked first. loadChats has already put some rooms at the front of that list. In "chatuser" mode that includes a placeholder for the partner, so when the server also returns that partner's existing room, the same roomId ends up in the list twice. The placeholder probably has no messages, so one of the two rows has no history.

For each converted room, I'll scan the current list for an entry with an equal roomId. If one exists, I replace it in place, so its position stays where loadChats put it. Otherwise I append as before.

I'm deliberately not removing the duplicate and appending at the end. That would change the order the user sees. A linear scan is fine because the lists are small. roomId must not be null for equals to work, and that still needs a check in toChatRoom and in the placeholder. The class doc needs updating to match.

The test should open chat from Detailproduct's chat button and expect two rows, the partner in the second slot, and the full message history when that row is tapped.